Popup height caps in this class, and in the other popups across the app, call `y_2.b()`. That name says nothing about what it returns, and it hides the fact that the cap is a share of screen height. The call should use the readable screen-height API instead, with no change in behaviour.

InquiryPopupView sets `getMaxHeight()` to 55% of `y_2.b()`, truncated with `toInt()`. The doc comment repeats the opaque name, so a reader can't tell the base is screen height. Other popups (SingleChoosePopup, DrugOneKeyReplacePopup, OpenAgainSelectPopup, AgreementPopup, DateRangePickerPopupView and more) follow the same pattern. DepartmentSelectPopup even calls `ScreenUtils.b()`. So the clear fix is to move everything to `ScreenUtils.getScreenHeight()`.

Here I swap the import to `ScreenUtils` and call `getScreenHeight()`. The 0.55F factor and the truncation stay as they are, and the comment names the real method. I am not adding a shared helper for the percentage. Each popup has its own factor, and renaming the call keeps this a pure rename. AgreementPopup has to keep its container height and its max height on the same 0.75 factor. I still need to check that `getScreenHeight()` returns the same value `y_2.b()` did. A test should confirm that a 2000 px height gives a cap of 1100 for this popup.